The calendar scroll-target code imports kotlinx's LocalDateTime under a one-letter alias, `v`. That makes the signatures of `Target` and `targetFor` hard to read and easy to confuse with other types. Readers should see the real type name, and behaviour must stay exactly the same.

Right now the file aliases kotlinx.datetime.LocalDateTime as `v`. `Target` declares `date: v` and `scrollDate: v?`, and `targetFor` takes `today: v` with a default of `LocaleDates.now()`. The logic works. `targetFor` builds a `Target` from `request.date` and sets `scrollDate` to null when `request.date.date` equals `today.date`, otherwise to `request.date`. The problem is readability: a single-letter alias tells nothing about the type, and it is unclear why it was chosen.

I'm dropping the alias and importing LocalDateTime plainly, then using that name in the three type positions. The file has no competing LocalDateTime, so there is no clash and no reason to keep any alias. This is purely a rename at the type level. Call sites only see the real type, so they probably need no change, though a quick compile check confirms that. Existing tests for the same-day null case and the different-day case should pass unchanged.